Component classes wire their models and presenters using AppComponent accessors with single-letter names (j, f, d, g, h, a). It is impossible to tell which dependency each one supplies. We want descriptive accessor names used consistently, so the wiring reads correctly and is easy to maintain.

Right now SelectorBankComponentImpl builds SelectorBankModel_Factory from appComponent::j, ::f and ::d. It injects SelectorBankPresenter's members from ::g, ::d, ::h and ::a. Nothing in the method references says what these are. The rest of the AppComponent interface probably needs a look before renaming. From the factory and injector signatures, the model takes a repository manager, a Gson and the application. The presenter's members take an rx error handler, the application, an image loader and the app manager. That gives j→repositoryManager, f→gson, d→application, g→rxErrorHandler, h→imageLoader and a→appManager.

The mapping has to stay in the same argument order. A swapped pair of same-typed providers would still compile but inject the wrong object. I'm only renaming here, not restructuring the DoubleCheck or the lambda-based presenter provider. The same rename is needed in every other component that calls these accessors, such as DaggerMsgsComponent, DaggerGuideComponent, SplashComponent2 and others. AppComponent itself also needs updating. A compile plus one screen's presenter construction would confirm the right instances arrive.